Several UI test classes each carry their own private helper that walks the fragment tree, including child fragments, to find a resumed fragment of a given type and wait for its view. InvoicesTest, PaymentTest and HistoryTest each have their own version, and they differ slightly. Tests should share a single way to do this lookup so that every test finds fragments the same way and the logic lives in one place.

InvoicesTest has a private `resumedFragment` that recursively walks `supportFragmentManager` and each fragment's `childFragmentManager`. It takes the first instance of the type that is resumed and has a view. A private `resumed` waits on that and returns `requireView()`. PaymentTest has the same walk folded into a private `shown` that caches the match inside `waitUntil`. HistoryTest builds a flattened list with a local `withChildren` extension and calls `single()` on it, without checking for resumed state. The three copies can drift apart. I want one pair of helpers on `AppTest`: `resumedFragment`, returning a typed `T?` through `type::cast` so callers such as HistoryTest can reach `getViewModel` without a cast, and `shown`, which waits and returns the view. They take a `FragmentActivity` rather than `MainActivity`, which makes them general.

Here I drop the two private helpers, point `container` at the shared `shown`, and remove the `FragmentManager` import. `childOf` keeps its own narrower lookup, because it only looks at direct children of a given parent. One behaviour change is in HistoryTest: `single()` used to fail when there were duplicates, and now the first resumed match wins. That may hide a stray second instance, and it still needs a look. The test runs themselves should confirm that the container, payment and history screens are still found.